The location naming around job search doesn't line up. The location value class declares its fields as job-location title and type, but the search results facade and the filters code use plain title and type names, including a named `location` argument in the constructor call. The training-jobs status conversion is also hidden behind a bare `map` extension. I want one consistent naming so the code builds and reads clearly, with search behaviour unchanged.

Today `normaliseLocation` checks `locationWithType.locationType == JobLocationType.REMOTE` and, for remote, builds a new `LocationWithType` with `location = ""` and type `OTHER`. The class itself declares `jobLocationTitle` and `jobLocationType`, so neither the property read nor the named argument matches it. The filters repository already reads `locationTitle` as well, so this probably doesn't compile. Several callers already use the shorter names, so I'll rename the class's properties to match them rather than push the longer names out to every caller. That means updating equals, hashCode, toString, writeToParcel and createFromParcel, and fixing the facade's named argument to the title. The parcel still writes the title first and then the type name, so the parcelled form doesn't change.

I'll also give the bare `map` extension on the refresh result a name that says it produces the exclude-training-jobs status, and update the import. The repository `search` parameters get clearer names too. Its `JobsPageRequest` call is positional, so I need to check that each value still lands in the right slot. Tests should check that REMOTE normalises to a blank title with OTHER while other types pass through unchanged. They should also cover equality and hashing on both fields, a parcel round trip, and the unchanged remote, named and blank branches in `LocationFiltersMapper`. Any test that asserts the toString text will need updating.